The search lists sometimes show the same people twice. When a list is drawn again while its first page is still loading, the scroll handling asks for a page once more. The same page is then fetched a second time and appended, so users repeat in the grid and the offset for the next page runs ahead. Each page of a request should be fetched only once, however often the list is redrawn meanwhile. Results from a stale generation should still be ignored, and failures should still be reported.

Right now `loadPage` notes `generation` and `requestId`, computes the limit from `PAGE_SIZE` and `columns`, and calls `getAvailableUsers(offset, limit, sort)` without checking whether a call for the same request is already running. Two calls made before the first returns both use the same offset. Both parse the same users, both pass the `startedId == requestId` check, both advance `offset` and `page`, and both hand their list to `onPageLoaded` with the same id. The grid only drops pages by id, so it keeps both. That is the duplication. Any redraw during the first load that makes a scroll helper look at its position is enough to trigger it.

I want a small guarded record of which request and generation currently has a page in flight. If another call arrives for the same pair while that load runs, it returns at once. A call for a different id or generation takes over the record. When a load ends, it clears the flag only if the record still names its own pair, so an old call finishing late cannot unblock a newer one. I could instead debounce in the scroll helper or the adapter, but there may be several callers. The runner owns `offset` and `page`, so guarding it covers them all. I need to check that nothing else synchronizes on this object.

While restructuring, I also want the listener calls out of the `try`. Today an exception thrown inside `onPageLoaded` is caught and reported to the same listener as a load failure. The flag is cleared in `finally`, and only after that do I check `started != generation` and call `onLoadFailed` or `onPageLoaded`, so a callback that starts a new load is not blocked. The bookkeeping that moves `offset`, `page` and `lastPage` now checks both the generation and the request id, not the id alone. An exception during the fetch or the parse becomes the same `ApiResult(-1, "", null)` as before.

The test should force a redraw of every list the pager rebuilds while its first page is loading. It should then assert that the server's users each appear once and that later pages continue from the right offset.